The profile and profile-picture tests leave two behaviours unguarded. When Follow is tapped on a profile where the page has no Follow button to press (a login wall, say), the app must not show "Following". The button should still read "Follow", stay visible and work again on the next tap. A profile search whose answer arrives after the user has cleared the field must show no result list and leave the empty state in place. The existing follow test also fakes the script's answer with a value that does not say a button was pressed. Both behaviours need tests so regressions are caught.

The existing follow test opens a profile, lets the page finish loading, waits for the follow script, sends a real POST with the cookie and checks for a 200. It then answers the script callback with "null" and expects the button to read "Following". "null" does not describe a script that pressed a Follow button. If the success decision rests on what the script returns, that test is vague about what it is confirming. I make the happy path answer "true", with a short comment that the script pressed the button.

For the failure path I write a separate test rather than extending the first one, because it does not need the network round trip. After the click I finish the page, wait for the script and answer "false". The text must still equal the follow string and the view must be VISIBLE. A second click must hide the button again (GONE). That pins both that nothing was recorded and that the button can be retried. I still need to check the activity code to confirm it treats anything other than "true" as failure and restores the button. I don't want to assume it already does.

The search case is a race. The field waits out a 400 ms pause before searching. So I set "sample.profile", idle the main looper 500 ms to fire the search, then clear the field before the answer can come back. The answer arrives on a background thread, so idling alone is not enough. I alternate 100 ms looper idles with 50 ms real sleeps, thirty times, so a late callback can post and be run. Afterwards userlist_rec_view must be GONE and rec_userlist VISIBLE. If the code only checks the text when it sends the search and not when the answer comes back, this test should catch it.

The search test needs Looper and Duration imports. The search test runs DpDownloadActivity with a plain intent, using the same activity setup the file already uses.